The media player library logs through an entry point with cryptic one-letter names on the application class, and converts numeric arguments through a converter method whose name does not match how it is actually called. The accessor and conversion helpers elsewhere in the runtime are getting readable names, so this library no longer lines up with them. Please bring the media player bindings (play, pause, stop, seek, release, setCallbacks) in line with the renamed logging and conversion API. Log tags, messages, levels, argument checks and thrown errors must stay exactly as they are today.

Today `MediaPlayerLib.execute` logs every ENTER and EXIT through `KonyApplication.C().b(1, "JSMediaLib", ...)`. It does this on entry, on the early return when no `PlayerObject` is passed, after each successful method, and just before each `LuaError` thrown in the play and seek branches. In the play and seek branches it turns the second argument into a number with `ValueConverter.toDouble(args[1], 1)`. It then treats a null result as invalid input. Seek also casts that result to `Double` and calls `intValue()` on it.

The names `C()` and `b(...)` are unclear and give a reader no hint that this is a logger lookup and a log call. The logging accessor is becoming `KonyApplication.getLogger()` with a `log(level, tag, message)` method. The converter entry point is becoming `ValueConverter.convert`, and the defaulting variant used in the permission code becomes `coerce`. Once those names change, every caller has to move with them or the build breaks. The same mechanical swap is going through `MediaFactoryLib`, `RecordLib`, `PermissionApi` and `FilterLibrary`. This file is one more caller of both helpers.

The old name `toDouble` does not really fit a method that takes a second argument of `1`. That argument looks like a type selector, with the result cast to `Double` afterwards. So `convert(args[1], 1)` probably describes the call better. Still, I'm keeping the `1` and the `Double` cast exactly as they are. Changing the selector, or replacing the call with a direct `Number.doubleValue()`, would be a behaviour change hidden inside a rename. That is the main reason I'm not taking the more tempting route of simplifying the conversion here. I'm also not adding a local wrapper or a static logger field. Every other library is calling `getLogger()` inline, and a one-off pattern in this file would only make the next sweep harder.

I need to be careful about which parts stay byte-for-byte the same. The level `1`, the tag `"JSMediaLib"`, and every message string stay as they are. That includes the oddities: "via null mediaserver" runs straight on from the method name with no space. The null checks on `ma` and `position`, the `LuaNil.nil` guards, the `tempval` handling before `mediaServer.play`, and the `LuaError(100, "Error", ...)` texts are untouched. The setCallbacks branch keeps its function-type checks and only has its EXIT log updated. The release branch still logs after `mediaServer.release()` and falls through to the `break` outside its block, as it does now.

Beyond the files already being updated, I still need to look for any other callers of `KonyApplication.C()`, `b(...)`, `ValueConverter.toDouble` or `toTypeOrDefault` in the project. Any that remain will fail to compile once the old names are gone. I should also check whether anything reaches these methods by name at runtime, such as reflection or a keep-rules configuration. Those places would not surface as compile errors and would need the new names too.

For tests, the build compiling cleanly is the first gate. Beyond that, a test should capture what the logger receives when each media method runs. It should see level `1`, tag `"JSMediaLib"`, and the same ENTER and EXIT texts as before. The null-player path should return null after its EXIT message. Play and seek given a non-numeric second argument should still throw `LuaError` with code 100 and the same message. A numeric seek position should still reach `seekTo` as the truncated integer value.